The filter group view binding class can only be built through its constructor. Any caller holding an already-inflated layout view, such as an included layout or a recycled item view, has to look up the flexbox, card container, divider and description views by hand. We want a way to bind an existing root view, matching the other binding classes, that fails clearly when a required child is missing.

Right now FilterListBinding keeps the root ConstraintLayout plus a FlexboxLayout (fblFilterList), two ImageViews (ivCardContainer, ivFilterGroupDivider) and a TextView (tvFilterDesc). The only way in is the constructor, and getRootLayout returns the root. Nothing resolves these children from a given root view. Sibling bindings like HistoryFilterItemBinding, FilterGroupBinding, GuideBinding, FilterHeaderBinding and HomeBannerPagerBinding are gaining the same static bind(View) in this pass. I follow their exact shape so every class behaves the same way.

The bind method looks up each child with ViewBindings.findChildViewById using the R.id constants. It uses a labeled block so the first missing view breaks out. It then throws a NullPointerException naming the resource via getResources().getResourceName(id). It casts the root to ConstraintLayout and calls the existing constructor. I could write the lookups as inline null checks that each throw, but the labeled-block form keeps one error path and matches the siblings.

This needs imports for ViewBindings and com.ebay.kr.auction.R. The cast fails if someone passes a root that is not a ConstraintLayout, which is the same as in the other classes. A test should check two things. With all four IDs present, each field gets the right child. With one removed, the exception message names that ID.